The detail page's chat tab test only checks that a sent message and the room's earlier message both appear. It says nothing about their order, so a regression in how the app orders each page of messages from the server would slip through. The test should pin that order.

Today the assertion after `page.run("阿森纳今天状态真好")` only checks that `shown` contains both the new message and the earlier "切尔西加油，还有机会". Any order passes. The app turns round each page the server sends, so that reversal is real behaviour worth guarding. I'll keep the containment check on the earlier message. I'll add that `shown.indexOf` of the just-sent text is lower than that of the earlier one, and add a comment noting that the app reverses each page. Checking order alone isn't enough: `indexOf` returns -1 for a missing entry, which would make a missing new message look "before" anything. So I keep the `contains` check on "切尔西加油，还有机会". A missing new message gives -1, which is below any real index, so this check alone would not catch it. I should still look at whether `shown` is listed in on-screen order before trusting the index comparison.

The later step, which sends "下半场再进一个", still checks presence only, and I leave it that way. The team-channel chat test elsewhere is changing at the same time. Its message-sending path should probably be read together with this one, so the ordering expectation stays consistent between the two.